Upload service commands and upload types are written as bare numbers (4099, 4101, 4102, 4103) in several places, among them the photo-upload logic that decides whether to post fake feed data. Nobody can tell what these codes mean, and they can drift apart between senders and checkers. Each code should be referred to by a readable, shared name.

In CCUploadPhotoLogic, the fake feed data (an UploadFakeDataEvent posted to PGEventBus) is sent only when mUploadTask.getUploadType() == 4101. Per the comment, this is meant to cover only ordinary photo uploads. Other code sets or posts the same numbers. CCPhotoUploadModel and CCApplyForFragment set the upload type to 4101 or 4103. The feed fragment and album page re-post 4101 to CCServiceManager. CommentDataManager posts 4099 and 4102. If one site changes and another does not, the fake-data check would silently stop firing.

I'm pointing every site at named constants in us.renbenix.cc.service.Constants: CMD_BATCH_UPLOAD_PHOTO, CMD_APPLY_ALBUM, CMD_UPLOAD_COMMENT and CMD_UPLOAD_LIKE. I'm not putting a local constant in each class, so senders and checkers share one definition. In this file the comparison becomes against Constants.CMD_BATCH_UPLOAD_PHOTO. The constants must keep the existing values. A test should check that a normal batch upload still triggers the fake event and an apply-album task does not.